The dialog fragments, including the freshness list dialog, get their host activity through getLifecycleActivity(), an accessor whose origin is unclear. The project probably does not build, or at least depends on it oddly. They should use the standard fragment accessor, so the dialogs build and open as before.

The freshness list dialog gets its activity through getLifecycleActivity() in two places. In onCreateDialog it uses the activity to inflate freshness_list and to build the AlertDialog. In fill it uses the activity to get the LayoutInflater for each freshness_list_item row. Every other DialogFragment here uses the same call, and so does SettingsFragment. I can't rely on that name from the support fragment API, so I'll switch all of them to getActivity(), which returns the host activity. A wrapper or helper is not worth adding for a plain accessor swap. FreshnessDialog's set() and TaskSelectDialog assign the result to a FragmentActivity, which is what getActivity() returns on these fragments.

One edge case: getActivity() returns null once the fragment is detached. onCreateDialog runs while the fragment is attached. fill may run again later, when the list is rebuilt, and if that can happen after detach it would fail, so that path still needs a look. A test should open the freshness list, check that one row appears per stored entry, and check that it still reopens after rotation.